NursingLectureViewModel's lecture-loading entry points accept only a non-null subscription name. Callers that may not have one cannot use them, or must invent a placeholder. Opening a lecture should work whether or not a subscription name is known.

Today initializeLecture, getLecture and parseLectureAndLectureFilesMap each declare subscriptionName as a non-null String. initializeLecture decides whether to fetch by comparing currentLectureId with lectureId. getLecture launches in viewModelScope, calls lectureRepository.getLecture under withLoading, and passes subscriptionName on to parseLectureAndLectureFilesMap. The value comes from callers that may hold it as a platform or nullable type. Neighbouring code in the project is being widened the same way, for example setToolBarTitles and addArticleHistory now take String?. So I make the parameter String? along the whole chain, initializeLecture → getLecture → parseLectureAndLectureFilesMap, rather than asserting non-null at the call sites, which would crash when the name is missing.

The fetch-or-reuse decision depends only on lectureId, so it stays as it is. Inside parseLectureAndLectureFilesMap I still need to check every place subscriptionName is used, such as string building or comparisons, and make sure each one handles null. Other callers of these functions also need a look. A test should call parseLectureAndLectureFilesMap with a null subscriptionName and a valid lecture and confirm the lecture and its files map still come through without an exception.